The try-out toolbar's theme logo disappears for good once a theme without a logo has been shown. If the user then switches to a theme that does have a logo, or to the built-in app theme, the logo stays hidden even though an image was set. The logo should appear whenever the shown theme has an image and be hidden only when it has none.

Today every path in TryToolBarLayout that fills themeLogo only sets the image. For the current theme, it falls back to the "keyboard_preview" image and then to the icon. The built-in app theme sets ic_icon, and setIconDrawable sets the given drawable. When no image is found, those paths call ActivityStarter.hide on themeLogo, but none of them ever calls show. Hiding is sticky: the view is reused across showThemePackage calls, so after one theme with no logo, every later image is set on a view that stays gone.

The fix is to pair each successful image set with ActivityStarter.show, right where the image is assigned. That covers the current-theme branch, the app_name branch and setIconDrawable. I prefer this to resetting visibility once at the top of showThemePackage, because each branch then decides on its own and no path can leave a stale state. A test should show a theme with no logo and check that themeLogo is GONE. It should then add a pack with an icon, show it by package name, apply it and show "" for the current theme, checking VISIBLE each time.